The permission-result switch in Audio223273 matches request codes by the literal numbers 1, 2 and 3, not by the ringtone, notification and alarm request constants. Renumbering those constants would silently break setting sounds. The cases should follow the constants automatically.

Right now the switch on requestCode uses the bare integers 1, 2 and 3 to decide whether to call setAsSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A comment warns that these must match REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND and REQUEST_ALARM_SOUND by hand. That coupling is fragile. If anyone changes a constant, the wrong sound type gets set, or nothing happens, and the compiler gives no warning. Switching the case labels to the constants themselves fixes this, since they are probably compile-time int constants and so valid case labels. I still need to confirm they are declared static final with constant initializers and stay distinct, or the switch won't compile.

With the constants in place, the half of the comment about literal values is obsolete. I'll keep only the note that any other code does nothing but still clears the pending request, since that behaviour is unchanged. A test should check that each request constant maps to its matching RingtoneManager type, and that an unknown code sets nothing.